On the SQ51 handheld, the "贴牌上架" (label and shelve) job does not work like it does on the Sunmi P2lite. Scanning a whole wash mark just closes the scan screen and hands the code back, instead of finding the order and opening that garment for tagging. The manual-entry keyboard and the "水洗唛损毁" (wash mark damaged) menu item are also missing for this job on the SQ51. Staff with SQ51 devices cannot shelve garments this way. The SQ51 should behave like the Sunmi: a complete code opens the garment's tagging screen for its order.

The SQ51 scan screen decides what to do from its title. When a code comes in, titles such as 会员管理, 衣物转进, 定妆照 and 扫码找衣 go to queryOrderByWashCode. Every other title returns the code to the caller with the result. The tagging branch in the order lookup, which starts AllotSignActivity with orderId and washingMark, checks for the title "扫码挂牌". The home tile is named "贴牌上架", so that branch never matches. The job falls through to the return-the-code path. The same old string also controls whether the keyboard layout is shown and whether the "水洗唛损毁" menu item is added, which is why both are missing for this job.

I will replace "扫码挂牌" with "贴牌上架" in all four places: the keyboard visibility check, the lookup dispatch, the success branch that builds the AllotSignActivity intent, and the options menu. Accepting both titles would keep a name that no tile uses any more, so I prefer to rename. Other screens that start SQ51Activity may still pass "扫码挂牌" as the title, and I still need to look for that before relying on the rename alone.

In ScannerJobsTest, the SQ51 test now needs an order in the stub server whose garment carries wash mark 240701031. The Sunmi test already seeds exactly that order, so I will move the seeding into a small static helper and call it from both tests. The test name also has to change, because the job no longer returns the code.

The test should keep its first half unchanged: an incomplete code leaves the screen open. Then it should clear any started activities, tap the scan area, and deliver the whole code. After that it should wait for a started activity and check three things: it is AllotSignActivity, its orderId is 64a000000000000000000831, and its washingMark is 240701031. The old assertions on RESULT_OK and the "result" extra no longer hold, so they go.